Several screens build their request addresses as full literal URLs inside each call. The same endpoint is written out again in every screen that uses it, and the copies disagree on the server part. The user-info update call, for example, points at different servers from the profile tab, the name editor, the user-info screen and the main screen. The balance lookup differs between the profile tab and the red-envelope screen. Every screen should reach a given endpoint at one agreed address, defined once, so that a server move or environment switch is a single edit and no screen is left talking to the wrong host.

Right now every request in the profile fragment passes a hard-coded absolute URL string to `Post`. That covers the tab counts, the head-image update, the user-info search, the balance lookup, the daily sign-in, the sign-in prize draw and the custom user info. Each string carries its own scheme, host and `/api/...action` path. The same pattern repeats in the name editor, the user-info screen, the main activity's area and location calls, the red-envelope screens and the scan-code screen.

The actual fault is drift. `userInfoModify.action` appears under several different hosts across these files. `getUserBalanceInfo.action` appears under two. Since each call site owns its literal, nothing keeps them consistent. Whoever last edited a screen decides which server it talks to. I can't tell from the call sites alone which host is the correct one for each endpoint, so that choice has to be settled once, probably against the current backend configuration, rather than inherited from whichever copy I look at first.

The code already has an `http` package holding `ResponseBean` and the `HttpResponse` listener. A `UrlHelper` class there, with one named constant per endpoint, fits naturally. I need to check whether it already exists or has to be created. I'll name the constants after the action paths: `GetMainAllCountNew`, `UserInfoModify`, `UserInfoSearch`, `GetUserBalanceInfo`, `Sign`, `SignPrizeDraw`, `GetCustUserInfo`, `GetAreaByParentId`, `UserGetShopRpActInfo` and `GetShareActInfo`. Each constant is composed from one base address.

I prefer plain constants over two alternatives the code might suggest. One is having `Post` accept a bare path and prepend a base. That would change the contract of a base-class method every screen relies on, and I'd have to audit every other caller. The other is a per-screen constant, which would leave the duplication in place. With plain constants, `Post` keeps receiving a full URL string exactly as before, so the change at each call site is only the first argument.

Everything else at the call sites stays as it is. The `WeakHashMap` parameters are untouched: `userId`, `token`, `headImg`, and `clickNum` still sent as the 0-based index plus one. The listeners, the progress dialogs and the `null` params in `getShareInfo` also stay the same. Each file gains the `UrlHelper` import. Other files in the project likely still build literal URLs, and those need a search for `.action"` so none are missed. Any that call these same endpoints should use the shared constants too, or the drift survives elsewhere.

A test should pin down a few things. Each constant should equal the base address joined with its expected `/api/<name>.action` path. There should be no doubled or missing slash. Every constant should share the same base. It's also worth a check, even a simple source scan, that no `Post` call still passes an inline `https` literal. That keeps the problem from coming back.